The hint text in the "more accounts" list, which is built in code inside MoreAccountAdapter, comes out in the wrong color. It should use the xygame_hint_text_color defined in the color resources so the list matches the intended look.

MoreAccountAdapter builds each row in code. The TextView gets a 12sp text size, then setTextColor is called with whatever BrasaRenUtil.getIdByName returns for the "color" type and the name "xygame_hint_text_color", and then it gets left padding. That value is a resource ID, not an ARGB color. setTextColor(int) treats it as a literal color, so the text is drawn in some arbitrary shade set by the bits of the ID. The fix is to resolve the ID first, through this.activity.getResources().getColor(...), and pass the resulting color. Looking the ID up by name stays as it is, since the rest of the adapter works that way.

getColor(int) without a theme is deprecated on newer API levels. It is probably acceptable here because the color is not theme-dependent, but ContextCompat would also work if the project has the support library. If the name lookup fails and returns 0, getColor will throw Resources.NotFoundException instead of quietly drawing the text transparent. A test should check that the text color of the created row view equals the resolved resource color.